The product edit screen's expandable adapter types its metrics as `x2`, an unclear class from a proxy package. That is unreadable and brittle. The metric list should use a clear, stable Realm type while keeping the same grouping and display behaviour.

Today `ProductEditExpandableAdapter` keeps `sortedMetrics` as a map from `MetricType` to lists of `x2`. `setResults` takes a `List<x2>` and groups it with `groupBy`. Group positions follow the order in which each metric type first appears. Nothing about `x2` says what it is, so any reader or future edit stumbles on it. The metrics are of mixed kinds (PRICE, DATE, BARCODE, etc.). No single concrete model class fits them all, so the natural common type is Realm's `RealmObject` base class. I'll use that for both the field and the `setResults` parameter.

`ProductEditViewModel.metrics` feeds this adapter, so it has to change to `ObservableArrayList<RealmObject>` at the same time, or the call into `setResults` stops compiling. The `groupBy` lambda and any view-model creation per metric still need a look. They probably type-check or cast each item, and those checks must still work against the wider type. A test should check that mixed metrics passed to `setResults` come out grouped by type, in first-appearance order, with every item in its group.